In the backend registration path of GameTranslationSdk, the local boolean holding the result of Lang.isSupportedTarget(targetLang) is called sourceRegistration. Its value means the opposite, which makes the early-return check hard to read. Rename it so the name matches the value, with no change in behavior.

The method sets a boolean from Lang.isSupportedTarget(targetLang) and calls it sourceRegistration. Later it returns early when the flag is false and logs that registration was checked for a source language. So the variable is true when the language is a supported target, and it is false in the "source registration" case its name suggests. A reader has to work out in their head that the negation means "this is only a source registration". That invites mistakes if the condition is ever touched. Calling it supportedTarget mirrors the predicate it holds, and !supportedTarget then reads naturally next to the existing comment.

I could flip the stored value instead and keep a source-oriented name. That would mean changing both the assignment and the test, and the name would drift from the Lang method. A pure rename is smaller. The variable is local and only used in these two places in this method, so nothing else needs to change and behavior stays the same. No new test is needed, since behavior stays the same.